When the autopilot dial is in Auto and steering from the course over ground, it sends autopilot sentences through the NMEA output. If the course is lost and Auto is pressed again, the dial falls back to standby, but the NMEA output keeps running. The autopilot on the other end may then keep receiving steering data even though the display says standby. When the dial drops from Auto to standby because no virtual waypoint can be made, the NMEA output should stop. A test should cover this fallback so the behaviour stays fixed.

In Stuurautomaat there is an else branch for the case where no virtual waypoint can be made. It clears wpVirtual, sets activeCog to NaN and puts state back to STATE_STANDBY. It does nothing with NMEAOut. So if we were in STATE_AUTO and steering through NMEAOut, the output keeps going after the dial shows standby. That mismatch is the bug. Standby should mean we stop feeding the pilot.

The fix is to call NMEAOut.getInstance().stopNMEAOut() in that branch, guarded by state == STATE_AUTO and placed before state is overwritten. The guard matters because the same branch also runs from standby, where the output may be driven by something else. Stopping it there would have side effects I don't want. I could instead hook the stop into every place that assigns STATE_STANDBY. But this branch is the one that leaves Auto without the user picking standby, so a local check keeps the change small. Other transitions out of Auto probably deserve a look for the same gap, but I leave them as they are here.

For the test, I add a case to BoatBusKlokkenTest. It builds a "stuurautomaattype" klok, sets bounds 0,0,200,160 and runs DoUpdateForGUIChanged on the EDT so the buttons are laid out. It then fires a left-button press at 176,43, which should hit the Auto button. Before that it seeds the shared NMEAData from DataFactory with lat 53.0, lon 4.0 and COG 90, so Auto can build a virtual waypoint. Pressing and releasing should turn NMEAOut sending on, and I assert isSendingNMEAOut is true. Then I set COG to NaN and press Auto again. That leads into the fallback branch, and I assert sending is false.

NMEAOut and the NMEAData are shared singletons, so the finally block calls stopNMEAOut. That way a failed assertion doesn't leave output running for other tests. The NMEAData values I set are left in place afterwards, which other tests probably need to tolerate. The test needs assertFalse, the mouse event classes and SwingUtilities imports, plus the NMEA and DataFactory types.